When someone types a non-numeric or empty value into the document-number cell of the entregas (deliveries) table, the edit throws out of setValueAt instead of being rejected quietly. A bad entry should simply leave the existing number in place, as it should in the other span models.

In the "numerodoc" branch of setValueAt, the code passes value.toString() to Long.parseLong and then sets isNumDoc to true. Non-numeric text throws NumberFormatException, and a null value throws NullPointerException at toString. Neither is caught, so the exception escapes setValueAt while the user is still editing the cell. I want to catch the failure and log it as a warning. Using String.valueOf(value) turns null into the text "null", which Long.parseLong then rejects with NumberFormatException. That means a single catch covers both cases.

isNumDoc has to stay inside the try, right after setNumero, so a rejected entry doesn't mark the number as typed by hand. fireTableCellUpdated stays outside the try, so the cell redraws with the number it had before. The other span models get the same guard. A test should check three things for text like "abc" and for null: no exception is thrown, the number stays the same, and isNumDoc stays false. For "42", the number should be set to 42 and isNumDoc should be true.